In the video lesson player, two things are missing. First, there is no notice when a lesson is about to play over mobile data, so learners can use up their data without knowing. Second, the player does not know whether the lesson after the current one can actually be played. Any part of the player that offers or moves on to the next lesson cannot tell an open lesson from a locked one.

I want the player to show a data-usage notice when it applies. I also want each lesson handed to the player to carry whether its next lesson is playable for this learner. A next lesson counts as playable if the course is owned, or if that next lesson is open as a trial.

When a lesson is started, `VideoLessonActivity` builds a `PlayConfig` and saves a `VideoEntity` made by `VideoEntity.fromLessonInfo(lesson)` into its extras. That entity describes only the current lesson. The activity already fills the media view with several layers, including loading, the two trial layers, copyright and the download panel. None of them warns about mobile data. Nothing in the entity says whether moving on to the next lesson makes sense, so a layer that wants to offer "next" has no basis for that choice.

For the notice, I register a new traffic tip layer on `binding.mediaView`, next to the others. I place it after the trial-end layer and before the copyright layer. Registration order probably affects how layers stack, so that spot is worth a second look on a device. Unlike the trial layers, it takes no host, because the notice only needs player state. For the next-lesson flag, the activity already holds the full lesson list through `category.getLessonState().allLessons`. That makes the activity the natural place to compute the flag once, when the entity is built, instead of having each layer reach back for the lesson list. I add a mutable `canPlayNext` on `VideoEntity` and set it right after `fromLessonInfo`. It is true if `LessonInfoUtils.isBoughtAuth(lesson)` holds, or if the following lesson passes `isTrialAuth`.

To find the following lesson, I map the cells to their `lessonInfo` and drop the ones without one, so any non-lesson cells don't count. Then I skip ahead to the entry whose `lessonId` matches the current lesson and take the element at index 1. If the current lesson is last, or is not found in the list, that lookup yields null. So `isTrialAuth` has to accept a nullable lesson and return false for null; I need to confirm that it does. A bought course still reports true for the last lesson, so the layer that consumes the flag probably needs its own check that a next lesson exists. The value is fixed when the play entity is set. A purchase made during playback would only show up once the entity is built again.

Beyond this file, `VideoEntity` needs the new field, and the traffic tip layer itself has to exist. Whatever consumes `canPlayNext` has to read it from the saved entity. Tests should cover these cases: a bought course gives true; an unbought course with a trial next lesson gives true; an unbought course with a locked next lesson gives false; the last lesson gives false when unbought; and an id missing from the list gives false when unbought. A further check should confirm that the notice layer is present on the media view.